Calling setUnselectable behaves backwards. Turning unselecting off leaves a table with no selected row, while turning it on forces row 0 to be selected. Also, every focus gain or loss leaks a graphics context. Selection state and focus redraws should both behave correctly.

Today setUnselectable stores the flag, and when q is true and getSelected() is below zero it calls setSelected(0). That is inverted. When unselectable is true, the user may clear the selection, so an empty selection is fine. When it is false, the user can never clear the selection, so the table should start at row 0. The fix is to flip the test to !q and to reword the comment so it explains the intent. The old comment's point still holds: on an empty table, setSelected leaves the selection at -1, so no extra bounds check is needed here.

In the event handler, GOT_FOCUS and LOST_FOCUS pass getGraphics() straight into redrawFocus, and that context is never released. Under AWT that is a native resource that builds up with every focus change. I'll keep the context in a local variable and call dispose() after redrawFocus. Tests should check that setUnselectable(false) on a populated, unselected table selects row 0. They should also check that setUnselectable(true) leaves -1 alone, and that an empty table stays at -1 either way.